The Dagger factories that supply the SDK's use cases and app services, including the one for StartBelleraUseCase, are built on helper types from an `unnamed` package (`Provider2`, `bab`, `NullChecks`) instead of Dagger's own runtime types. Their names are unclear, different factories use different null-check helpers, and the factories do not fit the provider and factory contracts the rest of the Dagger graph expects. I want each factory to implement Dagger's standard factory interface, take Dagger providers for its dependencies, and reject a null from the module the way Dagger does. This keeps the graph consistent and easier to maintain.

Right now the StartBellera factory implements `unnamed.Provider2` as a raw type. It keeps the module and two raw `Provider2` fields, one for the CaptureState and one for the FalconRepository, and exposes a private constructor and a static `create` that take the same types. The static `provideStartBelleraUseCase` calls the module, passes the result through `bab.d`, and casts it to StartBelleraUseCase. I can't tell from the name what `bab.d` guarantees. Sibling factories such as the NetworkModule and NavigationService ones use `NullChecks.checkNotNull` for the same job, so two helpers cover one concern. The real problem is that these factories talk to the graph through types that are not Dagger's.

I'll move every factory in this group at once. Each should implement `dagger.internal.Factory`, hold and accept `dagger.internal.Provider` for its dependencies, and route the module result through `Preconditions.checkNotNullFromProvides`. That gives one null-check with Dagger's meaning: a `@Provides` method must not return null. I'm keeping the raw types and the explicit cast in the use-case factories rather than adding generics in the same step. That keeps this a type swap and not a signature redesign. It also means the doc comment's warning still holds: the two providers share a type, so swapping them compiles and only fails as a ClassCastException on get(). I'll reword that comment to say Provider instead of Provider2 and leave the behaviour alone.

Anything that calls `create` with `Provider2` instances, probably the generated component and any module wiring, has to pass Dagger providers after this. I still need to check those call sites and the factories not yet touched, so nothing is left on the old types. Tests should check three things. `create` followed by get() returns the module's use case built from the two provided values. A null from `provideStartBelleraUseCase` ends in a NullPointerException from the precondition. The factory can be used wherever a Dagger `Factory` is expected.